The listener interface that the learning screens use to report a lesson being closed or completed is called StartStopListener. Its methods say nothing about starting or stopping, so the name misleads readers. It should be renamed to say what it signals, with all users updated.

StartStopListener declares two methods, onLessonClosed and onLessonCompleted. Nothing in it starts or stops anything. AudioFragment keeps its host as a StartStopListener field named activity, and ConversationFragment keeps one as learningHost. LearningActivity and QuizFragment implement the interface. The name is probably left over from an earlier purpose, and it makes the callbacks look like playback control. The interface's own comment points out that it has two methods and so cannot be written as a lambda. That explains why it stays a named interface rather than being swapped for a functional type.

I am renaming the interface to LessonEndListener and moving its file to match. The method names and the package stay the same. Each import, field type and implements clause in the four classes has to follow. In AudioFragment that means only the import and the activity field. Wherever a host is cast to this type, for example in onAttach, the cast needs a look too, probably in AudioFragment and ConversationFragment. No behaviour changes, so a clean compile is the main check. A test could confirm that closing or finishing a lesson still reaches LearningActivity's callbacks.